The challenges service now returns flows and takes links and request bodies, and the use case that sits on top of it no longer fits. Opening a joinable challenge's details yields a list instead of the one challenge. Joining yields nothing, so the screen cannot show the joined challenge, and afterwards the active joined and joinable lists keep serving stale cached data. Leaving ignores what the server returns. Joining should send the challenge id and return the joined challenge, and both active lists should refetch afterwards. Details should return a single challenge, and the paged list caching should keep working.

Today each list method builds its query params and hands them to a shared paging routine. That routine launches on the IO dispatcher and reads a cached CommonResult from a MutableStateFlow. If caching is allowed, no forced fetch is asked for and a value exists, it completes the deferred with that value. Otherwise it loops over challengeService.getChallenges with a cursor until no next path comes back. It catches exceptions into an ApiV1 error and stores only successful results. Details, join and leave each make one suspend service call and complete a deferred with it, typed as a list of challenges or as Unit.

The service has moved under this code. getChallenges now takes a link, params and a useCache flag, and returns a flow of page responses. getChallengeDetails takes a link and yields one Challenge. joinChallenge takes a link and a body and yields the Challenge. leaveChallenge yields a String. None of the existing call sites compile against that. The return types of the three single-shot methods also need to follow: a Challenge for details and join, and a String for leave. The callers in the view models probably need their types adjusted too. I still need to check them.

I am keeping the shape that callers rely on. The request starts when the method is called, not when the flow is collected. A deferred holds the single result, and every collection of the returned flow awaits it. The work inside each launch gets pulled out into small helpers, and the paging loop into its own block. Then the flow-collecting, the error mapping and the join side effects can be tested and read separately. The block takes the prev and next links as Ref holders, which is a little unusual. What matters is that the first request uses the path and carries no cursor, and that paging stops once next is null. The cache becomes a MutableSharedFlow of plain lists. The cache read becomes replayCache.firstOrNull(), wrapped in CommonResult.Success. Because the shared flow only ever holds lists, an error can never be cached by accident. That is simpler than checking the result type before storing it.

Joining has a side effect. Once the result has been handed on, both forceFetchActiveJoinedData and forceFetchActiveJoinableData on the repo must be raised. The next list calls then refetch, because a repo flag takes precedence over the forceFetch argument. This happens on the use case's own IO scope, so a caller can observe it slightly after receiving the result. The join body has to be the JSON object carrying challenge_id. Repo access goes through ChallengesRepo.INSTANCE. The user id goes through an extension on UserManager instead of the free function. context and challengeService become internal so the extracted helpers can reach them.

Errors deserve care. The service now reports failures as CommonResult errors inside its flows, and may still throw. Whatever the paging block does, it must always complete the deferred. Otherwise a collector waits forever. I also have to confirm that a failed page doesn't push a partial list into the cache.

A test should run with a fake service. Joining challenge 7 should return id 7, send the body {"challenge_id":7}, and eventually set both repo flags to true. A paged fetch should follow the links in order, with the first call carrying no cursor. A second cached call should not hit the service again. Details should parse the id from the link and return that one challenge.